The personal-info screen no longer fits the project's networking and threading code. Saving the member code still uses the old `ResponseCallback` style, and the screen builds its main-thread handler in an unclear way. It should compile against the current APIs and keep its behaviour: only error code 3 is shown to the user.

Right now `PersonalInfoFragment` builds `handler` through an unclear helper, `com.blankj.utilcode.util.b_2(this, Looper.getMainLooper())`. The `updateMrCode` chain goes through `bindLifecycle(kotlin.jvm.internal.n.f(activity))` and a `ResponseCallback<Any>` with `onResponse` and `onFailure(errorCode, message)`. I'll replace the handler with a plain `android.os.Handler` on the main looper. A shared main-thread handler object now exists, but keeping a field here leaves the rest of the fragment's uses of `handler` as they are. For the callback I'll move to the non-generic `ResponseCallback`: `handleValue` stays a no-op, and `onError` calls `super.onError(e)`.

Inside `onError` I rebuild the old inputs. `errorCode` is the `code` of a `ServerResponseException`, and `message` is `e.message`. The existing `errorCode == 3` branch then stays unchanged. Network exceptions give a null code, so they stay silent as before. I still need to check what `super.onError` does on its own, and whether dropping the lifecycle binding lets the callback run after the fragment is gone. A test should check that only a code-3 server error reaches the user.